This file still imports the downloads, latest-files, latest-wiki-articles and single-file widget settings from an old package. Those settings now live in the shared persistence package with the other widget settings, so the imports point at the wrong place. This file should use the shared definitions, the same ones the loading code and click handlers use.

Right now this file imports DownloadsWidgetSettings, LatestFilesWidgetSettings, LatestWikiArticlesWidgetSettings and SingleFileWidgetSettings as nested types of WidgetSettings under app.data.model. The homepage widget loader builds these settings from WidgetSettings in com.quaranix.messenger.android.io.persistence.data, and the new click actions use that package too. If this file keeps the old path, it probably references different types, or ones that no longer exist, and the settings it gets from the loader would not match.

The fix is to point all four imports at com.quaranix.messenger.android.io.persistence.data.WidgetSettings and leave the usages unchanged. I'm not adding a typealias under the old path, because that would keep two names for one type alive. I still need to check that the shared classes have every property this file reads, such as fileId and senderId on SingleFileWidgetSettings. A test should bind each of these widget kinds using settings built by the loader and confirm the right content shows.